RadioButton still uses the old component hooks (getComponentType, bindTo, computeSize) and calls the renderer's generic paint and measure entry points. The other widgets use paint, calcPreferredSize and getTypeName with per-widget renderer methods, so RadioButton is out of step with the component contract. It should match them.

Today RadioButton returns "RadioButton" from getComponentType. It draws itself in bindTo(Canvas2) by handing itself to the renderer's generic paint. It sizes itself in computeSize through the renderer's generic measure. The newer widgets (ProgressBar, ImageWidget, Label, ChoiceBox) override paint, calcPreferredSize and getTypeName, and they call dedicated renderer methods such as drawProgressBar and measureLabel. Component and the renderer are probably moving to those names. If RadioButton keeps the old signatures, its methods may no longer override anything, and it would fall back to default drawing and sizing. It could also fail to compile if the generic renderer methods go away.

I'll rename the three hooks to paint, calcPreferredSize and getTypeName, keep them final, and route them to drawRadioButton and measureRadioButton. The type name stays "RadioButton". I could keep the generic overloaded calls, but that would leave RadioButton the only widget depending on overload resolution. I still need to check that Component declares these names with matching visibility, and that the renderer implements both radio-button methods. A test should check that a radio button paints through drawRadioButton, that its preferred size comes from measureRadioButton, and that getTypeName returns "RadioButton".